The Hilt widget base classes, including the countdown small widget, do their injection casts through an unclear helper, `e_2.a`. That makes the injection path hard to read and to check. I want these casts expressed with Hilt's standard unchecked-cast helper, done the same way in every widget base class, without changing injection behaviour.

Today the injection in `Hilt_CountdownSmallWidget` takes the context and casts it to `CountdownSmallWidgetInjector` via `U9.e_2.a`. It casts `this` to `CountdownSmallWidget` via the imported `W9.e_2`, then calls `injectWidget`. The names say nothing about what these calls do, and reviewers cannot easily tell they are plain unchecked casts. I'll import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` for `this`, because that is the helper Hilt's own component code uses. I'll keep the double-checked `injected` flag and the lock as they are. `injected` is still set only after `injectWidget` returns, so a throwing injector is retried on the next broadcast.

The context cast stays qualified by the `U9` package, so `U9.UnsafeCasts` must exist; that still needs a look. The same swap has to go into every other `Hilt_` widget class: the weather, tasks, moon phase and lockscreen ones share this pattern. A test should pin down that injection happens exactly once, and that a failing injector leaves `injected` false so the next call retries.